The profile screen builds its request against a hard-coded server address, and other screens each use different hard-coded hosts. It also refers to the API client and HTTP client types under inconsistent names. The wanted outcome is that every screen talks to one configured server through the same shared client, so the backend can be changed in one place.

Right now the profile screen's load step imports ApiClient from the `ui` package and stores `ApiClient.client` as an `a2_2`. It concatenates the uid into a literal host URL ending in `/appapi/api/users/<uid>/profile`, and reads the cookie through `ApiClient.cookie()`. Sibling screens use other literal hosts and names such as `httpClient` and `getCookie()`. So requests are scattered across different servers, and the accessor names don't line up. I'll point this screen at `app.ui.ApiClient`, type the client as `OkHttpClient` from `httpClient`, and build the path from `ApiClient.base + "/api/users/" + uid + "/profile"`.

The uid still goes into the path exactly as given, and the empty-cookie fallback stays. Other screens need the same treatment. I should check that `base` carries the `/appapi` prefix the old literals had. A test should pin the profile request URL to base plus that path and check that a missing cookie yields an empty Cookie header.